When the WeChat recharge can't start, either because the app ID is missing or because WeChat isn't installed, the error tip appears but the loading mask stays on screen, leaving the recharge page stuck. The mask should be dismissed whenever these early failures stop the payment.

In the method that handles the server's recharge response, the code logs the response and checks `AppConstants.APP_ID`. If the ID is null or empty, it shows a `TipDialog` error and returns. Later, after `api.registerApp`, it checks `api.isWXAppInstalled()` and returns with another error tip. Neither early return removes the loading mask, which was probably shown before the server request. The user sees the error, but the overlay stays, so the screen looks frozen.

The fix is to call `hideMask()` just before each `TipDialog.show` on these two paths. That matches how the mask is presumably cleared elsewhere in this fragment, and it keeps the cleanup next to the failure it belongs to. I should also check whether other failure paths in this flow, such as a bad server response or a failed `sendReq`, leave the mask up. A test should confirm the mask is gone after each of these two early exits and that the error tip still appears.